The feedback-submit branch of ActionClickListener casts the AI music feedback activity's view model and view binding to concrete types it probably already exposes. These casts and their imports add noise and would hide a type mismatch until runtime. The branch should read the typed properties directly, and submitting feedback must behave exactly as it does now.

For action type 3, the listener casts the target to AiMusicFeedbackActivity. It then casts that activity's viewModel to AiMusicFeedbackViewModel and its binding to ActivityAiMusicFeedbackBinding. From those it reads lyricFeedbackView.getInfo() and passes the text, along with the AiMusicModel id, to addReport. The activity most likely declares these properties with concrete generic types, which would make both inner casts redundant. I still need to check that. I'll drop the two casts and the two imports they need, and use contextActivity.viewModel and contextActivity.binding as they are. This is cleaner than keeping explicit casts "for safety": once the properties carry the right types, the compiler checks them, whereas a cast only fails at runtime. The cast of the target itself stays, because target is typed Any?.

Behaviour must not change. The report still uses the feedback view's text at the moment of the click, and the same id. The related cleanup in ActivityCallbackFunction only renames local variables and has no effect on this path. A test should check that triggering action 3 calls addReport with the model's id and the current text from lyricFeedbackView.